The attendance code that talks to the door devices over telnet is hard to read because its names mislead. The settings bitmask is called after a model field. The telnet port from an address like a.b.c.d:2323 sits in a variable named udp. Parameters that hold a full file path, such as user.dat, are named as if they held a directory. A few leftover unused counters and a pointless cast add more noise. I want clear, accurate names and that dead clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same.

The flow today starts in run_attendance, which takes an int bitmask named rub_model_settings. It returns early when the mask is zero. Otherwise it calls una_porta_alla_volta once for each door. That method tests bits 0x01, 0x02 and 0x04 to decide whether to upload user.dat, download the access log, or download user.dat. The name suggests a model or database field. What the code actually uses it for is a set of operation flags, so I'm renaming it to settings in both methods. Nothing about the bit tests changes.

In una_porta_alla_volta, accp_addr is split on ":". The second part, when there is one, is parsed into a variable called udp, and the default is 23. That value goes straight into Sc403Telnet and the log line, which makes it a telnet TCP port, so udp is simply the wrong word and port is the right one. The parsing itself stays as it is. A bare address still keeps 23, and any address that does not split into exactly two parts still uses only sa[0].

create_user_file, dump_user_dat, prepara_log_per_primo and dump_extlog_dat all take a String named tdir_path. The callers build File objects inside tdir for names like user.dat and pass their paths in. The methods then open that string directly with FileOutputStream or FileInputStream. So it is a file path, not the directory, and file_path says that. I'm also updating every use inside those bodies: the log.info and log.severe messages, the dump_user_dat call at the end of create_user_file, and the dump_extlog_dat call at the start of prepara_log_per_primo. That keeps the log text identical apart from the variable that feeds it.

I'm not touching method names or signatures. dump_user_dat, dump_extlog_dat and run_attendance are public. Java binds arguments by position, so renaming parameters does not affect any caller, and there is nothing else to update outside the file. The methods also keep their Italian names; renaming those would widen the change for no real gain. The three methods that read records each declare an int count=0 that nothing in their bodies reads, and I'll check that before deleting them. The separate cou counter in create_user_file is used for the return value, so it stays.

shift_int casts (bv&0x00ff) to int, but that cast does nothing. Masking a byte with an int literal already promotes it to int, so the mask result is an int in the range 0 to 255 before the shift. Dropping the cast leaves the value unchanged. I'm keeping the mask itself, because that is what stops sign extension for byte values at or above 0x80.

Since this is meant to be purely cosmetic, a test should pin down that observable behaviour is unchanged. For address parsing, "a.b.c.d:2323" should give port 2323 and a bare "a.b.c.d" should give 23. For shift_int, a negative byte such as 0xFF shifted by 8 should yield 0xFF00, not a sign-extended value. For the file helpers, create_user_file should still write 28-byte records and return the number of users written, and dump_user_dat and dump_extlog_dat should still stop at a short record and log it. Finally, run_attendance with settings of zero should still return before reading any configuration.